The share screen's view and presenter methods have names that don't match what they do. showShareOptions just finishes the activity. showAgents opens the agent picker dialog. showAgentsWithMessage launches an email to the agents. refreshView closes the screen. This misleads anyone reading or extending the flow. Rename them so each name says what happens, with behaviour left unchanged.

Right now the view interface promises to "show" things that it never shows. showShareOptions in the activity only calls finish(). showAgentsWithMessage builds a recipient array, one address per agent, and sends an email, yet its interface doc still describes an "invalid agent message". On the presenter side, refreshView just forwards to showShareOptions, and the home and exit menu items call it. That makes the code read as if pressing exit refreshes something. The cause is simply naming drift. The logic is fine, so I'm only going to rename: closeScreen, showAgentPicker, emailAgents, and close on the presenter. I'll fix the interface doc and the parameter name to match, plus the class comment that says the presenter "shows both".

All of these have to change together: the interface, the activity overrides, the presenter call sites (onComplete, the branding success path, the status-update onSuccess), and the menu handler. The selectedIndices comment mentions the picker method by name, so it needs updating too. There may be other callers or mocks in tests that need a look. Tests should pin down that close() calls closeScreen(), that search completion calls showAgentPicker with the collected agents, and that the branding message reaches emailAgents unchanged.